The unbuilt parts of the `d_2` runnable dispatcher sit in large commented-out regions under one shared note. The showcase library code (its imports and the switch cases from `case 20`, starting with `ShowcaseView`) sits there with unrelated imports and cases. Each parked piece should carry its own accurate reason for not being built, so maintainers know what blocks it and what the app's own guide is.

Today one comment in the import block holds both the showcase and spotlight imports and the `specs.NotebookBinding` and `specs.SpecEntry` imports. In the switch, the comment that covers the cases before `case 20` runs on through the `ShowcaseView` case, so both fall under one note. The showcase library exists in no file and is not in the build, and the app's guide is `SpotlightGuide`. That is a different reason from whatever the earlier note gives. I close the existing comment just before the showcase pieces and open a new one with that reason. I use the same wording that `ViewTouchDispatcher` gets so the notes match across files. The two `specs` imports move up so they stay under the earlier note.

Nothing should become live code. Each new `*/` has to close a comment that is really open, and the comment's original closing `*/` after the showcase section must still be there. I also need to check that the earlier note still fits what is left under it. The build should compile exactly as before.